Coroutine launches in the client edit dialog's save path, and in several other screens, go through a project-local `runtime.Intrinsics.launch` helper. It takes a null context and an opaque trailing `3` mask. That hides which context and start mode are used. The save launch, and the others like it, should call the standard kotlinx coroutine launch API directly, with the default context and start mode made explicit. This keeps the behaviour clear and consistent with the library.

Right now `ClientFormClickListener` disables the save button, sets its text to "保存中", and then calls `Intrinsics.launch` from `runtime`. It passes the dialog's lifecycle scope, a null context, the `SaveAnalysisCoroutine` block and the value 3. That null-plus-mask form looks like the compiled shape of the Kotlin default-argument call, where the mask marks the context and start arguments as omitted. So the intended meaning is probably the defaults: an empty context and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I would rather not keep the mask variant, because it depends on how the mask bits are laid out. This file also uses other `Intrinsics` helpers, so I will import `kotlin.jvm.internal.Intrinsics` in place of the `runtime` one, assuming the calls it serves exist there.

The same swap applies everywhere else `runtime.Intrinsics` is used, both the launch sites and the plain imports. The remaining `runtime.Intrinsics` call sites still need a search. A test should pin down that tapping save starts exactly one save coroutine in the lifecycle scope. It should also check that the coroutine is cancelled with the dialog, and that the button stays disabled, so a second tap cannot start a duplicate save.